When the disruption feed is parsed, a Disruption that omits an element such as its end time, comments or coordinates shows the previous Disruption's value for that field. Users can then see details belonging to a different incident. Each parsed event should carry only what its own element supplies. Also, when the retry of a failed parse fails as well, the log entry should describe that second failure, not the first.

In parse(), one DisruptionEvent is reused across every Disruption element. The start listener sets only the id from the first attribute. The child text listeners overwrite fields when their elements appear, and a copy is added at the end. So any field a Disruption lacks keeps whatever the previous one set. I'll clear every field to null when the Disruption starts, right after setting the id: status, severity, level of interest, category, subcategory, start and end time, location, corridor, comments, current update, last-mod time and both coordinate sets. Allocating a fresh object per element would also work. But the copy-at-end structure is already built around a single record, and resetting it in start keeps that intact. I use null rather than "" here. The camera parser resets to "" and the roadside one to "NULL" and "", so callers of DisruptionEvent still need a look to confirm they tolerate null.

In the retry block, the inner catch logs e.getMessage(), which is the first attempt's exception, and then rethrows e1. I'll log e1's message wrapped in String.valueOf, since getMessage can be null and Log.i probably rejects a null message. A test should parse two Disruptions where the second omits, say, comments and coordinates, and assert those fields are null on the second entry but intact on the first.